Projects don't survive a save-and-reopen on Linux or macOS, and libraries packed as zip archives load wrong. After saving, the simulation settings path is written to the project file as an absolute path, and the experiment script ends up in the wrong place or fails to write when its folder doesn't exist yet. Relative paths with leading dots resolve to malformed paths outside Windows. A large library entry is cut off, and an empty one crashes the loader. Saved projects should keep relative paths, write the experiment next to the compiled output, and read library entries completely on any OS.

In `save`, the simulation settings path is written as `sim` first, and only afterwards is `location` replaced with "." inside `sim` itself. So the project file gets the absolute path, and the field now holds the relative form. The experiment writer further down then does `new File(sim)` on that relative string, which probably resolves against the working directory rather than the project. I'll build a separate `simLine` with the replacement, write that, and leave `sim` absolute. Because `compiled/` may not exist yet, I'll create the parent directories before opening the `FileWriter`.

In the leading-dots branch of path resolution, non-Windows systems get a '/' prepended to `prePath`. `prePath` is built from the project location, so it is probably absolute already, and the extra slash would double it. I'll drop that prefix only in this branch. The branch for paths without leading dots keeps its own prefix, and I'm not touching it here.

`readFromZipInputStream` decodes each 32768-byte read into its own string, then splits only `result.get(0)`. Anything past the first read is lost. `zis.read` may return less than a full buffer, so even modest entries can be truncated. A multi-byte UTF-8 character can also be split across reads. An entry that yields nothing throws on index 0. Decoding per chunk and joining the strings would still break characters at chunk edges. Instead I'll gather all the bytes in a `ByteArrayOutputStream` and decode once with `StandardCharsets.UTF_8`. An empty entry then splits into a single empty line instead of crashing. The `UnsupportedEncodingException` handling inside the loop goes away.

Outside this file, `LibraryGetter.getFileNames` joins names with a hard-coded backslash. On non-Windows, `lastIndexOf("\\")` gives -1 and the substring fails, so it should use `File.separator`. Tests should save a project and check that the file still holds `./compiled/output.py` and `./compiled/experiment.py`. They should check that the experiment file lands in `compiled/` and that reading the project again gives the same compilation location. They should also load a zip library with a large entry and check that all components are read.